The home screen's fast scrollbar doesn't follow the home list. Whenever the home list gets a new set of rows, the scrollbar's sections should be rebuilt from those rows. Otherwise its sections go stale or stay empty, and it can't be used to jump through the list.

Right now ScreenHost.setItems takes the list, hands it to the ItemListAdapter in itemStore, and notifies through the adapter's notifier. Nothing outside the adapter learns what the rows are, so HomeActivity has no way to derive the scrollbar's sections. I'll expose the rows as a MutableLiveData on ScreenHost, next to lastLiveData, which HomeStateMachine already observes the same way. setItems sets its value first, before any adapter work, so every call publishes, animated or not. HomeActivity then observes it with its own lifecycle through ObserverAdapter and HomeActivityAction 0, so a late observer still gets the latest rows and nothing is delivered after the activity is destroyed. I'm not pulling the rows back out of the adapter on each notify, because that would tie the scrollbar to adapter internals.

setValue only works on the main thread, so I still need to check that every setItems caller runs there. A test should pin down that after setItems the scrollbar's sections match the new list. The double-tap interception in ScrollbarView depends on sections being non-empty, so LockScreenControllerTest's double tap on home covers part of this too.